The live module's dialogs, adapters and layouts convert dp to px through our own DensityUtils, and call it by several different method names. The module should use the shared DensityUtils from the seldarix utilities, so there is one conversion helper and one naming across the live screens.

RedBagDialog2 imports com.talletia.zgtclive.utils.DensityUtils and computes cornerRadius with dp2px(context, 9.0F) right after reading the screen width and height. Other classes in the module reach the same kind of conversion through dpToPx or getDimensionSize. I am moving all of them to seldarix.mobile.seldarix.utils.DensityUtils, which exposes dip2px. In this class that means swapping the import and renaming the one call. The other helpers, such as ImageLoader2, Logger and ScreenUtils, stay where they are.

I am not keeping a thin wrapper with the old names, because then the module would still have two helpers. The part to check is whether the shared dip2px accepts a float dp and returns a type that cornerRadius can hold. It also needs to round the same way the old dp2px did, or the 9 dp corner could shift by a pixel. Every other file in the module still importing the old class needs the same swap before the old helper can go. A small test should pin dip2px(context, 9.0F) to the pixel value the old helper gave at a known density.